Layouts that use this module's FormInputView cannot bind a text-changed callback through a data-binding attribute. Screens have no declarative way to react to each edit of the input. A `textChanged` attribute should accept the project's command consumer and receive the current text as a String.

Today this FormInputView is only a thin subclass of com.map.common.ui.form.FormInputView with its constructors. It declares no binding adapters. The parent class has a static addTextChangedListener that takes some listener type. Layouts in this module work with BindingConsumer<String> from com.solviza.core.binding.command, so they cannot hand their consumer straight to it. I'll add a static @BindingAdapter on this subclass for "textChanged" with requireAll = false. It will forward to the parent's addTextChangedListener, adapting the consumer with textChanged::call.

Putting the adapter here keeps the common UI kit free of any dependency on the core binding command types. Because a binding may pass a null consumer, I pass null through instead of wrapping it. That way the parent can probably clear an earlier listener, though I still need to check how it handles null. A test should bind a consumer, type text, and check that call receives the string. It should also check that binding null raises no error.